In the size-adjust dialog, the code that shows the highlight overlay stores the overlay's layout parameters in a local called `layoutParams1`. That generic numbered name hides which view it belongs to. The variable should be renamed so its purpose is clear, with no change in behaviour.

When the layout mode is the full-fill type and the left-right guide hasn't been shown, or the smart type and the up-down guide hasn't been shown, the code makes `highlightView` visible. It then reads the view's layout params and sets their width and height to the size of `scaleContentBitmap`. Next it writes the params back to the view and, if `highlightAnim` is not null, starts that animation. The local holding those params is named `layoutParams1`. The numeric suffix suggests it was named only to avoid clashing with some other params variable, and a reader can't tell from the name which view it sizes.

I'm renaming it to `highlightParams` to tie it to `highlightView`. The rename is purely local: the same getter, the same two dimension assignments and the same setter call, so layout and animation behaviour stay identical. The new name should probably still be checked against other locals in the enclosing scope to make sure it doesn't shadow or clash with one. Nothing outside this block needs to change, and a test would only have to confirm that the highlight still takes the bitmap's dimensions.